The stamp brush's public fields have names with numeric suffixes: `bounds2`, `scale2`, `startPoint2` and `endPoint2`. They say nothing about what the fields hold. `scale2` is not a scale factor at all. It is the stamp's on-screen width in pixels, and the code divides it by the bitmap width to get the scale. This has already forced explanatory comments and makes the drawing code easy to misread. I want these fields named for what they hold: the stamp's bounds, its width, and the curve start and end points. Drawing behaviour must stay exactly the same.

StampBrush keeps a few reusable objects and one number as public fields. `bounds2` is a Rect. It is set to the bitmap's size whenever the texture is loaded or refreshed. `drawSpecial` moves it to the drawn position, maps it through `transformRect`, and unions it into `dirtyRect`. `startPoint2` and `endPoint2` are scratch PointFs. Together with `midPoint`, they get filled from the three stroke Points before the curve is handed to the quad tool. `scale2` is a float that every size-changing path sets equal to `size`: `setSize`, both texture-setup methods, the random-size branch and the min/max setter. The matrix setup then computes `scale2 / bitmapWidth` and calls `preScale` only when that ratio is not exactly 1.

The trouble is purely one of naming. A reader seeing `scale2` expects a multiplier, but it holds a pixel width. The existing comments have to say so, and even use "scale2 50 and a bitmap 200 wide give 0.25" as an example. The "2" suffixes suggest a hidden first version somewhere, which sends people looking for it. The neighbouring NecklaceBrush has the same pattern (`startPoint3`, `bounds3`, `dirtyRect2`, a `label` that is really a log tag), and it is getting the same kind of cleanup alongside this one. So I'll pick names in the same spirit: `stampBounds`, `stampWidth`, `curveStart` and `curveEnd`. `midPoint` already reads fine next to those.

The code itself invites another option. Since `scale2` always mirrors `size`, I could delete it and read `size` directly in the matrix computation. I'm not doing that. Keeping a separate field keeps this a pure rename with zero behavioural risk. It also leaves room for the stamp width to diverge from `size` later. And anything outside this class that reads the field keeps a clear meaning. The same goes for narrowing visibility to private: the fields are public, so other code may rely on them. Tightening access is a separate decision from naming. The comments that mention the old names get reworded to use the new ones. That makes the "kept equal to size because it sets the on-screen stamp width" note read naturally instead of apologetically.

Because these are public fields, the rename is not contained to this file. I still need to search the project for `bounds2`, `scale2`, `startPoint2` and `endPoint2` in relation to StampBrush, and any subclasses, and update every reference. I also need to check that the base Brush class or another brush doesn't declare a field with one of the new names, which would cause shadowing. Anything that touches these fields reflectively or by string name would also need a look, though I'd expect none.

Nothing in the logic moves, so the edge cases stay exactly where they are. The `preScale` skip still happens at a ratio of exactly 1. Quality is still `(int)(sizeRatio * size)` and truncates. The random-size branch still does nothing when the range is 0. Size is still clamped against the 100-pixel ceiling before the width is copied. The renamed Rect is still reset to bitmap dimensions whenever the texture is loaded or refreshed.

A test should pin down the invariants the names now describe. After `setSize`, after either texture setup, and after the min/max update, `stampWidth` equals `size`. `stampBounds` spans 0,0 to the bitmap's width and height after texture setup. A brush whose size matches the bitmap width produces no scaling. Finally, drawing a curve yields the same dirty rectangle as before, which guards against a reference to the wrong field slipping in while names change.